When the server cannot be reached, for example because the connection is refused or drops mid-request even though the device reports a network, the login, password recovery, registration and profile update calls never answer. The listener gets no callback, so the screen stays waiting with no message. Each of these four calls should end the same way as any other failed request, with the listener's onError receiving the generic err1 text on the main thread. That way the user sees the usual error and can try again.

Each of the four calls in WS follows one pattern. It checks isNetworkConnected(context), launches a coroutine on Dispatchers.Default, creates the WsInterface through getRetrofit(), calls the endpoint and runs execute(), which blocks. It then reads call.body() and switches to Dispatchers.Main to hand the result to the listener, directly or through basicResponseTreatment. A non-2xx status still comes back from execute() as a Response with a null body, and that case already ends in err1. A transport failure is different. A refused connection, a reset or a timeout from the OkHttp client makes execute() throw IOException. Nothing catches it, so the coroutine dies before reaching the Main launch and the listener is never called. The exception probably lands in GlobalScope's default handler instead.

I want to catch the failure exactly at the blocking call. Each execute() goes inside a try expression that yields the Response, and the catch handles IOException only. In the catch I launch on Dispatchers.Main, call listener.onError with context.getString(R.string.err1), and then return@launch so nothing downstream runs against a missing response. This keeps the rule already noted in the code that listener callbacks and getString run only on the main thread. It also reuses the message the null-body path already gives.

Catching around the whole coroutine body would be broader, and so would a CoroutineExceptionHandler on the launch. Either would also swallow bugs in the response handling and might deliver onError off the main thread. Narrowing to IOException leaves programming errors visible and only covers what Retrofit's execute() really signals for network trouble. Switching to enqueue with callbacks would change the threading model of all four calls, and that is more than this needs. For register and update, the multi-argument call just moves inside the try. Reading AppPreferences(context).user and building the interface stay outside it.

The test should shut down the mock server so every connection fails. It then drives each of userLogin, userRecoverPass, register and update and checks that the listener receives exactly the err1 string. register and update read the stored user from preferences, so the test must first store a complete User, or the call could fail before reaching the network. A shared helper that resets the outcome, runs the call and waits for a result keeps the four checks short. The existing recover helper can be rebuilt on top of it.

One thing I leave open is whether the branch for isNetworkConnected returning false already reports an error. Any other endpoints in WS that use the same execute() pattern probably need the same handling, and that still needs a look.